When a user takes a photo for their avatar, the preview and saved image come out as a tiny, blurry thumbnail. On some devices nothing happens at all, because the camera returns no data in the result intent. Cancelling the camera for the registration photo still sends an empty or stale path to the registration page. The captured photo should display at its real quality, and cancelling should do nothing. Decoding a full-size photo must not crash the screen.

In onActivityResult, request 1002 currently only runs when the intent is non-null. It then pulls a Bitmap out of the "data" extra of the bundle. That extra is only a small thumbnail, and when the camera was launched with an output location, many camera apps return a null intent or no extra at all. So the branch is skipped or shows a low-resolution image. The registration request 1001 already reads from photoPath, but it checks only that the path is non-empty. On a cancel it still posts "register_file_name" with whatever path was set up before launching.

I'll let 1002 enter the branch even when data is null, guarding getExtras and getData with null checks. Inside case 1002 I'll require RESULT_OK and a non-empty photoPath, then call BitmapFactory.decodeFile(photoPath) instead of reading the bundle. The result is still passed through ImageFileUtils.resizeBitmap for tx.jpg, and the unresized bitmap still goes to the view. I'll add the same RESULT_OK check to 1001. A full-size decode can throw OutOfMemoryError, which the existing catch of Exception would miss, so I'll widen that catch. decodeFile can also return null for a missing or corrupt file. I need to check whether resizeBitmap tolerates null, since that case isn't guarded here. Tests should cover a null intent with RESULT_OK, a cancel on both 1001 and 1002, and that the displayed bitmap matches the file's dimensions.